When a second load of the same Spine files reuses the first load's result, the copied object shares the original's texture. Disposing either object today disposes that texture for both, which breaks the one still in use. Only the last object using the texture should free it.

When a task finishes after another one already loaded the same files, SpineLoadTask copies the loaded object and assigns the same texture to the copy. SpineObject.doDispose calls texture?.dispose() unconditionally, and its comment admits that it does so even when the texture is shared. So disposing the copy kills the texture the first object still draws with.

I will keep a count in SpineLoadTask's companion, textureShares, keyed by texture. It holds how many objects beyond the loaded one use that texture, and it goes up each time copyObject hands the texture out. On dispose, the object removes the entry. If the count was zero or absent, it disposes the texture. If the count was above one, it puts back the count minus one. If the count was exactly one, dropping the entry leaves the last user as the sole owner. I prefer this to reference counting inside MpTexture because the sharing only comes from this copy path.

The test should dispose the copy and assert that the original's texture is not disposed.